The PINKey DAO implementation does not compile. Its imports for Room, SQLite and Kotlin coroutines point at short package names such as `room.CoroutinesRoom` and `coroutines.Continuation`, which do not resolve. They need to reference the real library packages so the database layer builds again.

The file imports `coroutines.Continuation`, `room.CoroutinesRoom`, `room.EntityDeletionOrUpdateAdapter`, `room.EntityInsertionAdapter`, `room.RoomSQLiteQuery`, `util.CursorUtil`, `util.DBUtil` and `sqlite.SupportSQLiteStatement`. These are the real classes with package segments missing. The correct homes are `kotlin.coroutines`, `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Because the class names are already right, the fix is to correct the package paths only. I don't need to add shims or change anything in the body, and the DAO logic stays as it is.

The DeviceIdentification and IdentityPack DAOs have the same broken imports and get the same fix. The ProductNew and VisNew DAOs being written alongside use the `androidx` and `kotlin.coroutines` paths from the start, so everything ends up consistent. Other DAOs elsewhere probably need the same look. There is no behaviour to test here. The check is that the module compiles and that the existing PINKey insert, update and query paths still work against Room.